The test sources have small readability problems. In the vote test there is a stray javadoc comment that documents nothing, and a parameter called `list` that actually holds a view id. Similar issues appear across the other test classes: vague constant names, magic visibility numbers, negated assertions and a duplicated wait helper. These should be cleaned up so the tests read clearly, without changing their behaviour.

In VoteTest a javadoc comment, "Destroyed after each test, so their event listeners end with it.", sits on its own between the `standIns` rule and the `@Before` method. No field follows it, so it reads as if it documents `wallet()`, and that is misleading. I'll delete it. The helper `start(Class<T>, Intent, int list)` passes `list` to `root.findViewById`. It is a resource id and not a list, and the method assigns the result to a local RecyclerView called `witnesses`, so the name is confusing. Renaming the parameter to `listId` makes its meaning clear. The one use inside the method needs updating; callers pass it positionally and are unaffected.

This is a pure tidy-up of the tests alongside others of the same kind: MarketTest's `TRX` becomes a descriptive name, SettingsTest uses `View.VISIBLE`/`INVISIBLE` instead of 0 and 4, and LoginActivityTest reuses the shared `await`. Nothing behaves differently, so no new test is needed. The existing vote tests should still pass as they do now.